The medicine database test for leaving the app before a failed download builds and drives MainActivity by hand. It repeats the launch-counter setup and the drawer navigation that the shared services test driver already does for the other tests. The test should start the app and reach the medicine database screen the same way the other tests do, so the setup lives in one place.

Right now leavingBeforeTheDownloadFailsKeepsTheAppRunning writes the launch counter of 2 into prefs itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), puts the activity on user.activity, and opens the drawer at nav_meds_db. The reason is that it needs the ActivityController afterwards to pause, stop and destroy the screen while the download is still pending. ServicesDriver.start() throws that controller away and keeps only the activity, so the test cannot go through the driver.

I'll have the driver keep the controller in a lateinit screen property next to activity, assigned in start(). The test can then call the file's existing openMedicineDatabase() helper, which probably starts the driver and opens the drawer entry, and use user.screen for the lifecycle teardown. After that the MainActivity and Robolectric imports in the test are no longer needed. I prefer this to leaving a second hand-rolled setup path, because a change to how the app starts would otherwise have to be made twice. The test still has to pin down the same behaviour: with a missing data file, destroying the screen before the answer arrives leaves PREF_MED_DB_DOWNLOAD_STATUS false and does not crash the app.